The photo grid adapter in the photo/video manager is hard to read and maintain. It fetches the video play icon by a raw numeric resource id that breaks whenever resources are renumbered. It sizes grid cells with a bare -1 where MATCH_PARENT is meant. Its thumbnail loading splits a Glide request into separate statements on a named builder variable, which leaves unneeded imports behind. I want the adapter to behave exactly as before but use named resources and constants and a single fluent Glide call, matching the cleanup in the sibling adapters.

Right now createVideoIcon asks ContextCompat for drawable 2131231090. That is a literal generated id. It works only while the resource table happens to keep that number, and nobody reading it can tell what it is. The intended drawable is the video play icon, so I'll reference R.drawable.ic_video_play and let the build keep the id correct. In setHeight, the width argument of AbsListView.LayoutParams is -1. That value is MATCH_PARENT, and naming the constant says what the height/width pair means without a comment.

loadThumbnail builds a RequestBuilder<Bitmap> from Glide.with(context).asBitmap(). It then calls load and apply on it as separate statements, ignoring what load returns. It only works because Glide's builder mutates in place, and it reads as if the results were being thrown away. I'll write it as one chain: asBitmap, load(newPath), apply centerCrop, then into(holder.thumbnail). That loads the same bitmap with the same options. The Bitmap and RequestBuilder imports then go unused, so I drop them.

The same pattern shows up in AlbumAdapter, TrashAdapter and PhotoSlideShowActivity, and I'm cleaning those the same way so the package stays consistent. Other files probably deserve the same pass. This is meant to be behaviour-preserving, so a test should pin down three things. The video icon still resolves to a non-null drawable. Grid cells are still full-width with height equal to the measured width divided by num_columns_images. Thumbnails still load center-cropped from the stored path.